The data binding classes for the QR reader fragment, the dialogs and the transactions fragment get their default binding component through imports and a field with unclear names (`g.k.c`, `e_2.a_4`). Those names do not match the standard AndroidX data binding API. They should refer to the standard library types so the bindings build and read clearly.

Today each static `inflate` and `bind` overload in these binding classes sets a local `defaultComponent` of type `c` from `e_2.a_4`, with both names imported from `g.k`. What those names are is unclear. They probably cannot be resolved against the real androidx.databinding artifact, so the classes fail to compile or rely on something fragile. The local is never read afterwards: each method passes `null` on to the next overload. So only the declaration needs to resolve.

I will type the local as `DataBindingComponent` and assign it from `DataBindingUtil.getDefaultComponent()`. I'll also replace the two `g.k` imports with the matching androidx.databinding imports. That mirrors the usual shape of these methods. I could drop the unused local entirely, but keeping it means less churn and keeps every binding class in the same shape. The same swap applies to every binding class that uses this pattern: FragmentQrReaderBinding, the Dialog* bindings, FragmentTransactionsBinding, and probably others I still need to check. A clean compile is the main check. A simple inflate test per binding would confirm the views still resolve.